In GeoUtils, the four single-field reverse-geocoding helpers (getAdminArea, getCityName, getCountryCode, getCountryName) each build their result in a local StringBuilder named fullAddress. That name is misleading. None of these methods builds a full address. Each returns one component: an admin area, a city name, a country code or a country name. Anyone reading or changing these helpers has to stop and check what the builder really holds. The local names should match what each method returns, with no change to behaviour, signatures or logging.

Each of the four helpers does the same thing. It creates an empty StringBuilder called fullAddress, reverse-geocodes the coordinates inside a try block, and takes the first Address from the result. It appends one field to the builder if that field is not null. Any exception is logged through EcomUtil.logInfo. The method then returns fullAddress.toString(), which is an empty string if nothing was appended. The variable name looks copied from a method that does assemble a full address, and it was never adjusted. getCityName makes the mismatch most obvious: its comment describes falling back from locality to sub-admin area, then admin area, then country name, all appended into something called fullAddress.

The fix is to rename the local in each method to what it holds: adminArea, cityName, countryCode and countryName. These names match the method names, so a reader can see at a glance that the builder carries one value. I also considered dropping the StringBuilder entirely in favour of a plain String initialised to empty, since at most one append ever happens. That would tidy things further, but it changes the structure of four methods that are meant to stay mechanically identical to their neighbours. I prefer to keep this a pure rename with no chance of altering results.

The new names have to be checked for clashes within each method. Each is a new local in its own method, and the Address variable is still named address, so nothing is shadowed. The fallback order and null checks in getCityName stay exactly as they are. The try/catch structure and the logged message stay too. Empty-result behaviour is unchanged: when geocoding fails or the field is null, each method still returns an empty string. Since the rename touches only locals, callers elsewhere in the project need no change.

No test needs to pin down new behaviour, because nothing observable changes. If tests already cover these helpers, they should pass untouched. Any useful coverage would confirm three things. Each method returns only its own field. getCityName follows the locality, sub-admin area, admin area, country name fallback. A geocoder failure yields an empty string rather than an exception.